On the one-tap login screen, tapping the "other login" button sometimes does nothing, so the user has to tap again before the SMS form opens. One tap should always open the SMS form, and the carrier line should name the authentication provider.

The one-tap test currently works around the problem. It taps btn_login_other, and if no LoginFragment with a view has appeared after 2_000 ms, it taps again. Its comment blames a tap landing before the activity's command collector listens and refers to a 500 ms throttle. I think the real cause is in LoginActivity.checkPhoneLoginOrNot. It reads loginViewModel for the first time inside lifecycleScope.launch(Dispatchers.IO). If the view model is created lazily there, off the main thread, the switch check and the screen can end up with different instances. Taps and state then go to one the screen isn't observing.

Retrying in the test only hides this, and so would adding delays. Instead I'll read loginViewModel into a local on the main thread before launching, so the IO block uses the same instance the screen observes. The test then needs one performClick followed by a waitFor on the fragment. It should also assert that tv_phone_info reads "中国移动提供认证服务", which probably depends on that same shared view model delivering its state.